The view binding for the single-text layout looks up its required TextView by a hard-coded numeric id. If resources are regenerated or renumbered, the lookup silently targets the wrong view, or none, and the bind throws. The binding should follow the layout's actual TextView id.

Right now the bind method in SingleTextActivityFourBinding3 assigns the literal 2131364433 to `id` inside the `missingId` block. It then calls ViewBindings.findChildViewById on the root and breaks out to the exception if nothing is found. The literal only holds as long as the generated resource table keeps that exact value, so any change to the layout or resource set can break the lookup. I'll reference R.id.tv_text_tbaewo instead and import com.velnerel.xueycc.R. That keeps the id tied to the resource by name. The name is unclear to me, but it is the resource the layout declares.

The rest of the flow stays as it is. It still breaks to the missing-id path when the child is null, and the root still has to be a LinearLayout or the cast throws. The resource name has to exist in that package's R. I should probably check whether other bindings still hard-code ids. A test should inflate the layout, bind it, and assert that the TextView is non-null and has the expected id.